The gifts screen no longer compiles. Its filter drawer configures the menu list (layout manager, adapter, refresh callback, refresh toggle) through Kotlin property assignment, and the list view's API no longer accepts that. The drawer should build and behave exactly as before.

Right now `MyGiftV2Activity` assigns `layoutManager`, `adapter`, `onRefresh` and `onEnableOnRefresh` on `binding.rightFilterMyGift.recyclerViewMenu` as if they were properties. That view is typed as `BaseRecycleView` in the `RightMenuMyGiftBinding`. Kotlin only allows property syntax when it sees a property or a matching getter/setter pair. My guess is that these members are now reachable only through setters, so the assignments stop resolving. I'll call `setLayoutManager`, `setAdapter`, `setOnRefresh` and `setOnEnableOnRefresh(false)` directly, and leave the view's API alone.

The refresh callback still calls `viewModel.onResetFilter()` and then `viewModel.refresh()`, in that order, passed as a trailing lambda. `ReportSuccessDialog` has the same issue with `FlexboxItemDecoration.orientation`, so I'll switch it to `setOrientation` as well. I should search for other property-style uses of these members. A check should confirm the drawer list shows filter items vertically, that refresh resets and reloads, and that pull-to-refresh stays disabled.